IfaaAuthManager validates the token returned by the host's access-token callback with a string-emptiness helper that the rest of the SDK is moving away from. Its empty-token checks should use the helper that remains, so the file keeps compiling. Token validation and the error messages it produces must not change.

Right now IfaaAuthManager has two places, the direct path and the retry path, that walk through the callback result. Each one checks for a missing result, then a null accessTokenInfo, then an empty access_token through StringUtils2.isEmpty, then a null expires_in. Each failure logs with getLogTag() and then throws an Exception carrying the same text. Other classes are changing their string utility in the same way, for example EtasDeregister and RegisterTask moving from IfaaStringUtils to SettingsUtils. This file needs its dependency updated too, or it stops compiling. I'm switching both call sites to EmptyStringUtil.isEmpty.

I'd rather keep the explicit helper call than write an inline null-or-length check. That keeps the condition readable and lets it match the other branches. The replacement has to treat null and "" as empty in the same way as before. I still need to confirm that it does not also treat whitespace-only tokens as empty, because that would reject tokens that pass today. I also need to update the import and look for any remaining StringUtils2 uses in this file. A test should feed an AccessTokenInfoResult with a null access_token and one with an empty access_token, and expect "getAccessTokenInfo: access_token is null." on both paths. A non-empty token should get through to the expires_in check.